On the device add screen, a second scan never shows the empty state. After the first timeout fires and the user taps scan again, the list comes back and the search restarts, but nothing ever reports that no device was found. Adding a device whose type cannot be routed also leaves the loading indicator spinning, with no message. Pending delayed work can also still run after the screen is closed. Every scan should end in a clear result, every add attempt should end in feedback, and nothing should run once the screen is gone.

The scan handler, onScanClick, hides the overlay, shows the section layout and calls deviceViewModel.restartSearch(). Its own comment says no new timeout is posted. The empty-state check, checkEmptyState, is probably armed only once, on first entry. So a rescan that finds nothing just sits there. I'll clear any pending callbacks on the handler first, so repeated taps don't stack several checks, and then post checkEmptyState again after 15 * 1000 ms. Clearing everything with removeCallbacksAndMessages(null) assumes the handler carries only this timeout. I still need to confirm that nothing else in the activity posts to it.

In the add path, when acefastType is -1, DeviceProduct.fromIds can return null or a connect type that has no branch. The method then returns with loading still shown. The other route, through AceFastDeviceUtils, has the same gap when its condition fails. Both need an else branch that hides loading and shows the same R.string.W toast the failure callbacks use, so the outcome matches an ordinary failure. I'll also update the comment that currently says the method just returns.

For lifecycle, I'll override onDestroy to remove the handler's callbacks before super.onDestroy(). That way checkEmptyState can't fire against a destroyed activity. A test should check three things: a rescan with no results shows the empty state once after the timeout, even with repeated taps. An unknown product type hides loading and shows the toast. Finishing the activity before the timeout does not run the check.